The followed-content screen builds its three list pages and its tab labels with bare numbers: list types 9, 0 and 2, and gravity 17. A comment is the only thing that says what 17 means. Nothing says which page shows which kind of list. Replace these numbers with meaningful names so the page order and label layout can be read at a glance. Behaviour must not change.

Right now `FocusOnFragment` fills `pageFragments` by calling `VideoListFragment2.newInstance(HashMap(), n)` with 9, 0 and 2. The order has to match `tabTitles`, because the adapter and tab delegate pair title i with fragment i. A bare integer doesn't show which list each page loads, so a reordering mistake would be hard to spot. The tab label builder sets `textView.gravity = 17` and needs a comment to explain that 17 means centered. I want to use `VideoListFragment2`'s own type constants instead: `TYPE_HISTORY`, `TYPE_FAVORITE` and `TYPE_LOVE`. They read as the page meaning and keep the list fragment as the one owner of those codes. I'd rather do that than add local constants in this fragment, which could drift out of step.

For the label I'll use `android.view.Gravity.CENTER`, which needs the import, and drop the comment because the name says it. Before switching I still need to check that those three constants really equal 9, 0 and 2, in that pairing, and that their order lines up with `tabTitles`. A test should confirm that each tab still opens the same list type as before and that labels stay centered.